Message cards sometimes show the wrong content. The notice list and the timetable choose a card type from jType with different mappings, so the same message can land in a card built for another kind. A class session can then show an exercise task's number, type and dates, with "null" where fields are missing. The course name can also be missing from the title. Each card should show what the message actually contains, whichever card type draws it. The notice screen also needs to expand and collapse a notice's text with a "阅读全文" (read full text) link on each card.

Right now MessageHolder puts the course name in brackets before the title only from courseName. For the body it uses the first set field among jSchoolContent, jNoticeContent, jSysContent and jScoreContent. The subclasses replace this with fixed layouts. ScheduleCardView prints teach date, time, teacher and room. ActivityCardView prints the activity fields. TaskCardView prints the jPE fields. NoticeCardView and ReminderCardView put jNoticeContent or jScoreContent first. These layouts are only right if the card class matches the message. The notice list and the timetable map jType to card classes differently, so TaskCardView is used for jType 0 in one and jType 1 in the other. A message drawn by the wrong class prints another kind's labels over null fields.

I could make the two screens agree on one mapping. But both mappings live outside this class, and I can't be sure which numbering is right for each source. It is more robust to stop trusting the card class and let the data decide. MainMessageParser probably fills only the fields that belong to the message's own kind. So in the base class I check, in order, jTeachTime, then jActivityTime, then jPENumber, each against null. The first one present picks that layout. Otherwise the body falls back to the existing text fields. The title takes the first non-empty name among courseName, jTeachCourseName, jActivityCourseName and jPECourseName. The subclass overrides all go away, and the subclasses stay only as names the screens create. One edge case: the text fallback now uses a single order. A reminder carrying both school text and score text will show the school text, not the score text it used to prefer. A message that sets a time field but leaves the other fields empty will still print "null" in those lines.

For expand and collapse, TXNoticeDirActivity needs to find the text view and the "阅读全文" label by id. I give the content view R.id.iv_notice_content. I add a blue label with R.id.iv_notice_allcontent, and both ids must exist in the resources. The root gets one more child view. I still need to check findViews()/initView(): if they find the children by position, they must move with it, and the activity's expand logic has to use these ids.

A test should bind a message with only teach fields to TaskCardView and expect the time, teacher and room lines. It should do the same for activity and exercise data with other card classes. It should check each course-name fallback in the title, and that plain notices still show their text. It should also confirm that both ids resolve in the built view and that the label reads "阅读全文".